Tidy up redundant code in the comment-selection logic of CommentNewsFragment. Right now it allocates throwaway CommentBean objects and boxes indices by hand. The selection behaviour should stay exactly the same, but the code should be easier to read and free of wasteful allocation. Apply the same cleanup to the related fragments and upload tasks.

In CommentNewsFragment, the loop that rebuilds reviewList from listpos creates a new CommentBean and then at once overwrites the reference with dataList.get(listpos.get(i)). That allocation does nothing and is thrown away. Elsewhere, listpos.add(new Integer(i)) calls a deprecated boxing constructor where autoboxing does the same job. In both places I'll collapse the code to the direct expression. Either way, reviewList holds the same element references from dataList in the same order, so checkedNumTv and the all-selected comparison against dataList.size() behave as before.

The sibling files have the same kind of noise, and I'm fixing them alongside. ReportFragment.instance and UploadFilesFragment.onCreateView use temporaries that serve no purpose. GrgjFragment has an extra pair of parentheses around getActivity(). The upload tasks cast PhotoInfo and Progress where the lists already seem to be generic; I'll confirm their declared types before removing the casts, or the build will break. The upload tasks also call .toString() on what Jsoup's html() already returns as a String. No test needs to change, but a compile plus a quick check of comment selection and select-all would confirm nothing shifted.